The deep-link base class has moved from the `router` package into `te`, and its two overridable methods now have new names. NovelReadRecordHandler still imports the old class and overrides `handles` and `toIntent`, so it no longer compiles. Bring it in line with the new base-class API so the "read_novels" link still opens the read-record screen.

NovelReadRecordHandler extends DeepLinkHandler from `router`. It overrides `handles` to match the host "read_novels" and `toIntent` to return a plain Intent for NovelReadRecordActivity. The uri and bundle are ignored and no extras are set. The base class is being relocated to `te`, and its hooks are renamed to `matchesHost` and `createIntent`, so this subclass has to follow. Once the old members are gone its overrides no longer override anything.

The fix is mechanical and the behaviour stays exactly the same: switch the import, rename both overrides and keep their parameters and bodies. A compatibility alias in the old package is possible, but every sibling handler (side, register, gold_recharge, hot_games and others) is being moved the same way, so I follow suit. Any remaining callers of the old method names probably need a look too. A test should confirm that `matchesHost` is true only for "read_novels" and that `createIntent` targets NovelReadRecordActivity.